The Active Objects models service gives no way to tell which of its tables actually hold data. An admin or diagnostic view needs to know whether anything has been saved yet. It should report nothing before the panel type is first saved, and the panel-type table once it has been.

AoModelsService already returns a default PanelTypeModel ("Default", main dialog shown) until one is saved, and returns the stored values afterwards. What's missing is a method, getAOTableNames, that reports which AO tables contain rows. The test pins its behaviour. It returns null, not an empty string, when nothing is stored. After one panel type is saved it returns exactly "BHT_PANEL_TYPE". So the method probably has to check for real rows rather than list every table it knows about, because the table likely exists before anything is saved. I'll still need to confirm how the AO table name is derived.

If more entity types get stored later, the result will probably need to join several names. This test only pins the single-table case and the null case. I'm putting the assertions around the existing save in activeObjectsPanelTypeIsDefaultUntilOneIsSaved, so both states are checked against the same fresh service. I'm also adding the assertNull import.